Media IDs for the browse tree (radio, music, the new-morning show, genres, specials and others) are repeated as raw string literals in several places. One typo would silently break the link between root tabs, catalog entries and playback. Each ID should be defined once and shared so they cannot drift apart.

Right now getRootTabs builds its tabs from literal IDs such as "__RADIO__", "__MUSIC__" and "__NEW_MORNING__". The catalog code in EcoSource registers content under the same strings by hand. PlaybackPreparer also compares against "__RADIO__" to decide whether to load the radio item directly. Nothing ties these copies together, so a mismatch would fail quietly at runtime. There is already a misspelling, "__TAL_AVIAD_SELECED__", which shows the risk. I am moving each ID into a shared named constant and referring to that everywhere. The string values stay exactly the same, so clients that have cached IDs keep working. I am not turning the IDs into an enum, because MediaBrowser APIs pass plain strings.

In this file I am replacing the radio, music and new-morning IDs. I am leaving "__TAL_AVIAD__" as it is for now. It probably needs its own look later, since the catalog uses the separate selected and full keys. I also still need to check the value of ECO_TAL_AVIAD_SELECTED: if it is spelled correctly, the stored key changes from the misspelled one, and any lookup that still uses the old spelling has to be updated too. The other files get the matching changes: EcoSource's catalog keys and its sub-root prefixes, the radio check in PlaybackPreparer, the browser root in MusicService, and the leftover literals that should use existing TAG and MODE_READ_ONLY constants. A test should confirm that every root tab ID resolves to a catalog entry.